The country lookup always queries one fixed public geo-IP address, so there is no way to run it against a local or stub server for testing or offline work. The HTTP code is also hard to follow, because the client and request calls go through unclear names. I want the lookup address to be overridable through the system property vpnapp.lookup.url, with today's address as the default. The request should read as plain HTTP client code, and its results should not change.

Today resolveCountry switches dispatcher through an unclear call, Dispatchers.uxvvcvvc(). It builds a client with two 12-second timeouts and requests a hard-coded geoip URL. If the response succeeds, it reads the body, or "" when the body is missing, parses it with JSONObject and takes optString("country_code"). By the doc comment, any exception falls back to the locale country. None of the client calls say what they do, so I will write them as OkHttp calls: OkHttpClient().newBuilder() with connectTimeout and readTimeout of 12 seconds each, then Request.Builder().url(...).build(), newCall(request).execute(), isSuccessful and body?.string(). The dispatcher becomes Dispatchers.IO. Other parts of the project are moving to okhttp3 at the same time, so the dependency is probably already on the classpath, but the build file still needs a look.

For the address, I read System.getProperty("vpnapp.lookup.url") on each call, with the current URL as the default. A constructor parameter would mean touching everything that creates a CountryResolver, which is a CountrySource. A property changes nothing for existing callers. The parsing rules stay as they are: an empty body makes JSONObject throw and leads to the locale fallback, and a missing field gives "". A test should point the property at a local server and check each case: a returned country_code, an empty body falling back to the locale, and a missing field giving "". It should also confirm that the default URL is used when the property is unset.